Across the app, the user-info preferences are opened with a bare 0 as the mode, and dialogs are requested by magic ids like 101 and 102. Call sites should state their intent through named constants, so the code is readable and consistent. In CraveCrusher, one cast is redundant and should go.

In CraveCrusher the preferences line already passes Context.MODE_PRIVATE, but it wraps the result in a cast to SharedPreferences. getSharedPreferences already returns that type, so the cast is noise. Elsewhere the same file is opened with a literal 0 for the mode. Dialogs are requested with literals: 101 is the alert that shows ConstantsCtc.DIALOG_MSG, and 102 is the progress dialog. That works, but every reader has to learn what the numbers mean. I'll replace 0 with Context.MODE_PRIVATE, adding the Context import where it's missing. I'll replace 101 and 102 with ConstantsCtc.DIALOG_ALERT and ConstantsCtc.DIALOG_PROGRESS.

Behaviour must not change, because MODE_PRIVATE is 0. The new constants probably need to keep the values 101 and 102, since the activities' onCreateDialog switches are probably still keyed on those numbers. I still need to look at those switches, and they should use the same constants. Some comments still say "dialog 101", which I can leave or refresh. A test should confirm the alert and progress dialogs still appear on network failure and during requests.